The UI tests build MainViewModel by hand, calling its constructor with an AndroidVmHost wrapped around the app container. The test ViewModel is then not owned by the activity the way the app's own is. Tests should get their ViewModel through the same store-backed path the app uses, so they exercise what ships and keep working when construction details change.

Today every map, routes, dumps and prefs test calls the MainViewModel constructor directly with the container and an AndroidVmHost. That ties each test to the constructor's signature and to the host class. It also leaves the ViewModel outside any ViewModelStore, so it never goes through the lifecycle that a real screen's ViewModel does. I want one helper in pl.obrevan.ui, called as mainVm(store, container), that creates the ViewModel through a store the way production code probably does. The tests pass ui.activity.viewModelStore from the compose rule's ComponentActivity.

I prefer a shared helper to patching each call site with a provider factory. It keeps construction in one place, and the AndroidVmHost import drops out of the tests. Every test that builds the ViewModel by hand has to switch, including the ones in files not covered here. I still need to check that mainVm keys the ViewModel so repeated calls in one test return the same instance. The existing assertions stay as they are and serve as the check that behaviour is unchanged.